The view-binding classes in the app call their helpers through several different sets of names. Some call them through unclear short names such as `f.Utils.c`, `f.c_2` and `f.b_2`, and some go through a separate `binding` package. This makes the binders hard to read and inconsistent with one another. Every binder should use the standard ButterKnife internal helpers under their normal, descriptive names.

SupportWebActivity_ViewBinding imports DebouncingOnClickListener and Utils from a package called `f`. It binds lyHeader, tvHeader, swipeRefresh and webView through `Utils.c(view, id, description, class)`. In the same file the back area is already looked up with `Utils.findRequiredView`. So one class mixes a short, unclear method name with a descriptive one, and nobody reading it can tell what `c` does without checking the helper. The other binders show the same drift: `c_2.c`, `c_2.b`, `b_2` with a `b(View)` callback, or `binding.ViewBindingUtils` and `ClickListener`. The butterknife.Unbinder import is already there, so the natural fix is to point everything at butterknife.internal. I won't keep the local aliases or rename them.

Here I switch both imports to butterknife.internal and replace the four `Utils.c` calls with `findRequiredViewAsType`, keeping the same ids, description strings and target classes. Whatever is still unchanged in this file, probably the listener's callback name and the unbind path, needs a look to make sure it matches DebouncingOnClickListener's `doClick`. The sibling binders change along the same lines. After that I should search for any remaining references to the `f` and `binding` helper packages before removing them. A test should inflate each layout, confirm the fields are bound to the right view types, check that clicking the back area calls onBack, and check that unbind clears the listener.